The home fragment's list divider code doesn't build against the divider library the project actually uses. Right now it relies on a separate local divider package. That package has its own builder and style types and an override name that doesn't match what `Y_DividerItemDecoration` expects. Screens that add item decorations should all go through the one Y_DividerItemDecoration API, so the code compiles and the dividers keep looking the same: no line above the first two rows, and a wider background-colored one above the later rows.

Right now the anonymous `Y_DividerItemDecoration` subclass in `SmartPartyBuildingHomeFragment` overrides a method named `e(int position)`. That method returns a `DividerStyle` built with `DividerBuilder().setSideLine(...)` from the `divider` package. The name `e` is unclear and doesn't line up with the decoration's real hook. The types come from a separate package instead of from `com.yanyusong.y_divideritemdecoration`. The fix is to override `getDivider(int)` and return a `Y_Divider` built through `Y_DividerBuilder` with `setTopSideLine`, finishing with `create()`. I keep the arguments as they are: colorBg, 10.0F or 0.0F width, and 0.0F for both insets. I'm choosing the library's own builder over keeping the local wrapper because the other screens need the same fix: ListPopupWindow, LearnRecordActivity, StudentListActivity, CourseCategoryHelper, HomeFragment and CategoryChildObjectActivity. Between them they mix `e`, `build()` and `r1`/`app.divider` imports, and moving everyone to one API removes those differences. The old imports go and the two Y_ imports come in.

The condition `position >= 2 && position <= itemCount` stays as it is. Adapter positions never exceed itemCount − 1, so the upper bound excludes nothing. Positions 0 and 1 get a zero-width line, and every later row gets the 10-unit one. A test should check that `getDivider` returns a top side line of width 0 for positions 0 and 1 and width 10 for positions 2 through itemCount − 1. It should also check that the color is colorBg, and the test probably needs to run with a small itemCount such as 5.